The tab descriptors in the minimalist main screen use a field called `weight` to decide tab order, but the name reads like layout weight rather than ordering. Tabs should be declared with an ordering value whose name plainly says it sets sort priority, without changing which tab comes first.

In MainMinimalistActivity each tab is an EventRecord. The chat tab gets 100, contacts 80 and profile 70, and the code that follows sorts the list by that value; the comment above the sort says it sorts by weight. A field named `weight` on something laid out in a bottom bar suggests width distribution, so I am renaming it on EventRecord to `priority`. That name says the number is an ordering key and a larger value means higher precedence. I am keeping the field and its values instead of, say, relying on insertion order, so the existing sort still works and the tab order stays chat, contacts, profile.

The rename has to land on the EventRecord class itself, in the comparator that sorts the tabs, and in any other screen or module that builds these records. I still need to check those, because any missed reference breaks the build. The sort comment should probably say priority too. A test should check that after sorting, the tabs come out chat, contacts, profile, exactly as before.